The end-to-end app test stops checking the cashout once the client's balance goes up. It never confirms that the cashed-out ticket leaves the active tickets list. A stale row could stay on screen and the test would still pass. The test should also require that the ticket disappears from the list.

Today the cashout step clicks the visible confirm button in the latest dialog. It then waits, through AppDriver.waitFor, for App.data.clientInfo.credit to rise above the balance it recorded before. That only proves the server credited the money. It says nothing about the UI. If the list of active tickets is not refreshed after a cashout, the ticket stays visible and nothing catches it.

I'll add one more waitFor after the balance check, polling until the main view no longer shows the ticket. I'll use AppDriver.shows(main, "3,90 zł") as the marker, probably the amount text specific to that ticket's row. Waiting avoids a race with the asynchronous refresh. Checking the rendered text rather than some data structure tests what the user actually sees. The marker has to be unique to that ticket, or another row could keep the wait from ending. I'll also update the doc comment to list the cashout among the jobs the test covers.